Several identifiers in the sync service are misspelled, and the misspellings leak into every caller. The settings accessors are called geApptSetting and setApptSetting. The scheduler's private factory method is listShedules, its field is mainTaskSchedule, and there are names like QUERY_FILE_PREFFIX and QUEUEIDCOLUMNANME. These are hard to search for and easy to mistype, and tests that call methods reflectively by name depend on the typos. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour, and the test suite should keep passing.

Today AppSettings exposes geApptSetting in one-argument and two-argument forms, plus setApptSetting. ServiceCore, DataConnector, AutomaticExecutorSchedule and the tests all call them through AppSettings.instance(). AutomaticExecutorSchedule has a private listShedules method that returns the five-minute cron Runnable, and it stores the second scheduler in mainTaskSchedule, even though the constructor parameter is already called mainTaskScheduler. These are plain typos. Nothing depends on the spelling except the callers themselves.

I rename the members in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. This is a single project, so the compiler will flag every remaining reference to a public method or constant. The exception is reflective access. SyncJobsTest calls ReflectionTestUtils.invokeMethod(extraction, "listShedules"), and a string like that compiles fine and only fails at runtime. So I have to update that string to listSchedules by hand, and search the codebase for any other string-based references. Renaming the field means the constructor assignment now reads this.mainTaskScheduler = mainTaskScheduler, so the this. qualifier is the only thing that tells field and parameter apart. QUERY_FILE_PREFIX and QUEUEIDCOLUMNNAME must also change at their declarations, which probably live in DataConnector and Constant.

In the test, the startup wait loop, the parallel-transmission toggle and the finally block that resets it all switch to the new accessor names. The existing tests are enough to pin this down. If the reflective call still used the old name it would throw, and the setting round-trips only compile against the renamed methods.